The FAQ lambda's kind 4 holds FAQ rows in a project-specific ImmutableRows type. Callers that hold the rows as a kotlinx.collections.immutable ImmutableList cannot construct it without converting or wrapping them. It should accept that standard immutable list type directly, so the rows pass unchanged to the FAQ panel.

FaqLambda's kind 4 constructor takes the rows as ImmutableRows and stores them in payload. In invoke, case 4 casts payload back to ImmutableRows, together with the two ValueProvider3 callbacks and the ComposerScope. The constructor's comment says these values are forwarded unchanged to FaqPanel.render. So the rows type has to match what that render call expects, and what callers build. Both are probably moving to kotlinx.collections.immutable's ImmutableList. I'll switch the constructor parameter and the case 4 cast together. If I changed only one of them, construction would still compile, and the mismatch would only surface as a ClassCastException at recomposition.

I'll add the ImmutableList import and leave the other kinds alone. Call sites that construct kind 4, and FaqPanel.render's signature, still need a check that they use ImmutableList too. A test should build a kind 4 lambda from a persistent list and invoke it, then confirm the same list instance reaches the panel.